When applying changes to an ISDN bearer row, a remote failure during the model update is only printed to the console. The panel then stores the unchanged row back into the table as if the apply had worked. The user should instead be told that the apply was aborted, and the table should be left untouched.

Right now setRow sends PanelInfo to the model and merges the reply into IsdnBearerTableInfo. If a RemoteException is thrown, it prints the exception and stack trace and still returns the row. The apply path then calls setElementAt at IsdnBearerTableIndex and re-reads every section, so the user gets no sign that the model never accepted the change. A null reply behaves the same way. I'm leaving that case alone, because the doc comment treats a null reply as "row unchanged" and not as a failure.

The panel already uses the errorsFound field for section-reset problems. The simplest fix is for the catch block to set errorsFound, and for the caller to check it right after setRow. On error the caller shows the abortApplyMsg NLS string and returns before setElementAt and the section reloads. I need to confirm that errorsFound is cleared before this point in the apply path. If it isn't, a stale flag from an earlier step would abort a good apply. I also need to confirm that abortApplyMsg exists in the resource bundle. I'll update the setRow doc comment to say that a RemoteException sets errorsFound. A test should force a RemoteException and check that the table element at the index is unchanged and that the abort message appears.